In the order audit message templates, the base plan change template sits between upgrade and downgrade, so it reads as belonging to that pair. Its three arguments (reference number, old plan, new plan) are also undocumented. The upgrade/downgrade group should read as a unit, and the base plan template should have its own note on its arguments, so whoever formats audit messages passes them in the right order.

The doc comment above UPGRADE_AUDIT says upgrade and downgrade take three arguments: reference number, old pack, new pack. Right now CHANGE_BASE_PLAN is wedged between UPGRADE_AUDIT and DOWNGRADE_AUDIT with no comment of its own. A reader can take it as covered by that note or as an unrelated string, and the pairing the comment describes gets broken up. The format string itself has three %s placeholders in the same order: reference number, from, to.

I'll move CHANGE_BASE_PLAN below DOWNGRADE_AUDIT and give it a short comment saying it takes the same three arguments. I'm leaving the string value and the field name alone, so callers referring to OrderConstants.CHANGE_BASE_PLAN keep working and the audit text stays identical. This is only a reordering of static field declarations plus documentation, so behaviour shouldn't change. I don't think a new test is needed. An existing test that formats these templates, if there is one, should still produce the same output.